When permissions are already granted, MainActivity can begin monitoring more than once: from onCreate, from the permission result, and again from onResume. Each start adds another set of collectors, and every measurement gets fed twice. Monitoring should start exactly once per activity.

startMonitoring currently has no guard. It logs and launches collectors in lifecycleScope every time it is called. Per the new comment, onCreate, the permission callback and onResume can each see all permissions held, and each calls it. A second set of collectors shares InternetMonitor's traffic sample, which probably corrupts the byte-counter deltas, and every measurement reaches the direction calculator twice. The simplest fix is a private monitoringStarted boolean on the activity. startMonitoring returns early if it is set and sets it otherwise. All callers then stay as they are, and I don't need to work out which entry point "owns" the start.

The flag lives on the activity instance. A recreated activity starts fresh, which fits because its lifecycleScope is new too. The flag is only read and set from these lifecycle callbacks, so it probably needs no synchronization. A Robolectric test should grant permissions through the Device helper, which already grants them in setUp, and then drive the activity through create and resume. It should then check that one sample yields one measurement, for example that InternetMonitor's download and upload rates are not split or doubled.